The pinch callback on GestureListener is named onScale2, a stray suffix that reads like a leftover and does not match its sibling callbacks onDrag and onFling. The listener's scale callback should have a clean, plain name so implementers see a consistent, unsurprising interface.

GestureListener inside TouchGestureHandler declares onDrag, onScale2 and onFling. The handler's ScaleGestureDetector.OnScaleGestureListener forwards each onScale event to listener.onScale2 with getScaleFactor, getFocusX and getFocusY. The "2" suffix means nothing. I want to rename it to onScale to match the detector callback and the other listener methods. The arguments and the step-factor behaviour stay the same. The comment above the call names onScale2, so it needs updating too.

This is a breaking rename of a public interface method. Every class that implements GestureListener and defines onScale2 probably needs renaming, ideally with an @Override annotation so the compiler catches any mismatch. I still need to search the project for implementers and callers. An implementer left with onScale2 would stop compiling and never receive scale events. A test should pin down that a pinch reaches the listener's onScale with the detector's step factor and focus point.